Our screens pass click handlers, intent mappers and provider functions around as the app's own function types (Supplier, Mapper, Combiner, and TriFunction in some places). These duplicate Kotlin's standard function types, so the code that takes callbacks and the code that supplies them speak two different vocabularies. I want the content, settings, end-page and home screens, and the other places that use these types, to use Kotlin's standard function types throughout. Callers and callees should then agree on one contract, and click handling and intent-provider wiring should keep behaving exactly as now.

In this file, WeightedCard takes its onClick as a Supplier. The callers remember a PageStateLambda or ActionInvoker through the composer (H, then e0 on a miss) and cast the cached object to Supplier before handing it to WeightedCard or to ClickableModifier.clickable. The intent wiring remembers a FunctionRef and casts it to Mapper, and does the same for the intent reference. It then builds a Combiner array holding ScreenSingletons.provider and a freshly built ContentFactory, and passes intentCommon, Arrays.copyOf(providers, 2) and ScreenBody.content to AppProviders.ProvideIntentHandler.

The trouble is that these interfaces only restate the arities Kotlin already defines. Supplier is a zero-argument function, Mapper takes one argument, Combiner takes two and TriFunction takes three. The consumers, such as clickable, LoadingIndicator.DrawLoadingLayout and ProvideIntentHandler, probably expect Kotlin's function types. If so, the app-specific casts either do not line up or depend on the remembered objects implementing both families, and that needs a look. I would rather move every screen onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3 than keep two parallel sets.

I also considered leaving the app types in place and wrapping them into Kotlin lambdas where they reach a consumer. That would create a new wrapper on every recomposition unless each wrapper were remembered too. Without that, it would defeat the remember caching that keeps the same click instance stable across renders. It would also keep the duplication. Changing the declared types and casts directly leaves the remember and group structure untouched: the same T, H, e0 and p(false) calls, the same keys and the same changed flags. WeightedCard's parameter order and the 6 and 54 flag values stay as they are.

The casts are the risky part, because the compiler does not check them. PageStateLambda, ActionInvoker, FunctionRef, ContentFactory and ScreenSingletons.provider must each actually implement the matching Kotlin interface with the right arity. Otherwise the code fails at runtime with a ClassCastException on first composition, where the casts run. I need to confirm that for each class, and likewise for LoginStateSupplier, FocusRequestLambda, ColorLazyProvider, Response, FadeTarget and ThemeLambda.pageProvider in the other screens. The providers array changes to Function2[]. Arrays.copyOf keeps that component type, so ProvideIntentHandler's vararg parameter has to accept Function2, and the order of the two providers must stay the same.

The same substitution applies across the settings screen (clickableText and its row and link handlers), the end page (ActionCard and its provider array) and the home screen, where TriFunction becomes Function3, plus the further files in this sweep. Every public composable signature that named Supplier, such as WeightedCard, clickableText and ActionCard, changes its parameter type, so all call sites must move together. Once no references remain, the app.ui.functions interfaces can probably be removed, but I will search for remaining users first.

A test should compose each affected screen and click a WeightedCard, an image, a video and a settings link. Each click should invoke the expected page-state action without any cast failure. The test should also check that the remembered handler is the same instance across a recomposition with unchanged keys. Finally, it should check that ProvideIntentHandler receives exactly two providers, the singleton provider first and then the content factory, and that intents sent through intentCommon still reach the view model.